Following a deep link that names no known screen, such as obnovik://nowhere, or logging in with an action like "home", should quietly do nothing extra rather than misbehave. Login must still succeed and close. Openurl links must keep their full target address, query included.

RouteIntents.parseRouteIntent already returns null for some unknown routes, as the existing assertions for obnovik://nowhere?a=1 and plain http show. But LoginActivity hands whatever it gets for the "action" extra straight to startActivity. When the action names no screen, that passes a null intent, probably throwing right after the "登录成功" toast, before doMyfinish runs. The smallest fix is at the caller: keep the result, start it only when it is non-null, and always finish. Making the parser return some fallback intent would hide bad links behind a screen nobody asked for.

RouteIntents.openRoute probably needs the same null guard, which still needs a look. The edge cases I want pinned are these: a bare unknown route with no query must also give null, and an openurl route must keep everything after the scheme, including "?q=1", in the "url" extra. Tests should check that openRoute on an unknown route starts no activity, and that login with action=home still shows the toast and finishes.